The install-version property on the policy install model is misspelled "instal" in its field, getter and setter, while the database column is INSTALLVERSION. Callers have to repeat the typo, which makes the code harder to search and read. It should be spelled consistently as "install".

Right now PolicyInstallModel keeps the installed policy version in a field named instalVersion and exposes it through getInstalVersion and setInstalVersion. These are read and written in several places. PolicyInstalledAslp sets the version on both its update path and its insert path. CommandResponseAslp compares the stored version with the incoming one and writes it. PolicyInstallDao maps it to and from the INSTALLVERSION column in insert, update and the row mapper. I'm fixing the spelling at the source by renaming the field and both accessors, not by adding correctly spelled aliases. Keeping both names would leave two ways to reach one value.

This is a pure rename. Every caller has to move at the same time or the build breaks, so I'll search the rest of the project for any remaining "Instal" uses, including reflection or bean-property mappings. Behaviour should not change, so the existing insert, update and load tests should pass unchanged. A round-trip test should still show that the version survives a write and a re-read.